The level-writing code in LevelLoader is hard to follow because of unclear local names. In writeFrameObjects the objects-per-line parameter is named BUFFERCOUNT and the per-line count is useMe. The animation writers use i for an Enumeration of names, out2 for normalized coordinates, and bol and rel for the ping-pong and relative flag arrays. Anyone checking the output format against the reader has to work out what each name means. I want these names to describe what they hold, with the file format and behaviour left exactly as they are, so the serialization code can be reviewed and changed safely.

writeFrameObjects takes the number of objects to put on each line, but the parameter is named BUFFERCOUNT. That reads like a constant or a buffer size, not a per-call layout setting. The method computes pageLen as (len+BUFFERCOUNT-1)/BUFFERCOUNT, so a partial line counts as a full one. It writes that count with writeCommand. Then for each line it clamps useMe to the objects left and writes the frame number, the count, and that many objects. The logic is correct. The names are the problem. The comments already talk about "objects per line", so I will name the parameter objectsPerLine and the local objectsOnLine. That way the code matches its own comments. The leading comment that mentions BUFFERCOUNT has to change too.

The writers for the linear and sinus animation sets both loop over set.keys() with a variable named i. Everywhere else i is an int loop counter, and writeAnimFlags uses i that way. Naming an Enumeration of strings i is confusing when reading quickly. The loop takes out names and looks up each animation by name, so names is the right word. I am changing both loops the same way so the two writers stay alike.

In the linear animation writer and the sinus animation writer, out2 holds values that normalizeCoordinates has scaled (position targets to screen fractions) before writeFloats writes them. The name out2 only says it sits next to the stream out, which invites mixing the two up. I will call it normalized. Its size and use stay the same. It is still sized targets*keys, and the sinus writer still only fills and writes the first targets entries from getAmplitude. I am not touching that sizing. A rename should not quietly change allocation or output.

In writeAnimFlags, bol and rel come from getPingPong and getRelative. The comment already says bit 2 is ping-pong and bit 1 is relative. Names that match those getters make the flag packing readable at a glance. I will keep the C-style array declarations. Moving the brackets is a style change that does not belong with a pure rename.

All of these are locals or parameters inside method bodies. Java parameter names are not part of the call signature, so callers of writeFrameObjects do not change. Nothing outside this file should need edits. I still need to check that the new names do not shadow anything in scope. objectsPerLine, objectsOnLine, names, normalized, pingPong and relative do not collide with the other locals these methods use, such as len, index, name, anim, type and targets. The screenSize scaling rule for animation types 128 and 133 stays exactly as written.

The output must not change by a single byte. A good test writes a level that has several frame objects that do not divide evenly by the per-line count, plus a linear and a sinus animation with mixed ping-pong and relative flags. It compares the bytes against what the current code produces. Cases worth pinning are zero objects, so zero lines, an exact multiple of the line count, and a remainder line. Reading the output back through the loader would also confirm the flags and the normalized coordinates round-trip.